The tyre selection tyre view still reads its generated binding fields as `tyreName` and `tyreImage`. The layout's view IDs have been renamed to `label` and `icon`, so this code no longer compiles. It needs to be brought in line so the app builds and tyres keep showing their names and their active or inactive look.

Right now `TyreSelectionTyre` does two things. It sets the tyre's name text from the `TyreSelectionTyre_tyreName` styleable attribute through `binding.tyreName`. It also applies the active or inactive background and icon drawables to `binding.tyreImage`. The same renaming is happening across the module's layouts. `TyreSelectionView` now hides `binding.label` on each of `firstTyre` through `fourthTyre`, which tells me the tyre layout exposes `label` and `icon`. The old names stop existing in the generated binding.

The smallest fix is to point these two uses at `label` and `icon`. The styleable attribute name, the drawables and the logic stay as they are. Keeping the old IDs and renaming only the callers isn't possible, because the sibling view already depends on `label`. I still need to look for other references to `tyreName` or `tyreImage`. Useful checks are that the attribute text ends up on `label` and that `setActive` swaps the drawables on `icon`.